In FieldElem, every attribute's ordinal is written out as a bare integer literal in several places: the getAttId_* methods, and the indices passed to _getAttribute and _setAttribute in each getter and setter. These are in addition to the att_* constants and the position in attributeDefs. If an attribute is reordered, all of these copies must be edited by hand, and one stale literal makes an accessor read or write the wrong attribute with no error. The accessors should always stay in step with the declared ordinals. VersionElem has the same issue and should be fixed the same way.

Today FieldElem keeps each attribute's ordinal in several separate places. One is the att_* constant. Another is the attribute's position in attributeDefs, which the static initializer turns into the name-to-ordinal map attributeIds by looping over the array index. A third is the IDataType array passed in the constructor. The last is the bare integers 0 through 14 written into every getAttId_* method and into each _getAttribute and _setAttribute call in the getters and setters. The comment above the attributeIds loop admits this: moving an entry in attributeDefs means updating the constants, the getAttId_* results, the literal indices in the accessors, and the type array.

The accessor literals are the weakest link. There are three per attribute, each one an independent copy of a number that already exists as a named constant. For example, getAtt_datePattern2 calling _getAttribute(8) is only correct as long as att_datePattern2 also happens to be 8. If someone reorders attributeDefs and updates the att_* constants but misses one literal, the code still compiles. At runtime that accessor quietly uses a neighbouring attribute's slot.

The fix is to make the accessors refer to the constants. Each getAttId_* returns its att_* value, and each getter and setter passes that same constant to _getAttribute or _setAttribute. After that, an attribute's ordinal lives in the att_* constant plus the two structural places that cannot easily be derived: the attributeDefs position and the data type array. I am not trying to compute the constants from attributeDefs or look them up through attributeIds at call time. The att_* values are static finals usable as compile-time constants, and a map lookup in every accessor would add cost for no benefit. Removing the duplicated literals is enough.

Behaviour must not change. Each constant already equals the literal it replaces: att_id is 0, and so on in order through att_internal, which is 14. I need to check that every att_* constant in the file really holds the value the old literal had before switching over. If one was already wrong, this change would move the mismatch into the accessor rather than hide it. The accessors beyond att_internal that fall outside this stretch also need checking in case they use literals too.

Once the literals are gone, the comment above the attributeIds loop should shrink. It will only list the att_* constants and the IDataType array in the constructor as things to keep in step with attributeDefs. VersionElem has the same pattern for its five attributes, att_id through att_resName, so it gets the same treatment. Its doc comment on the att_ block should also stop mentioning the getAttId_ methods. Other element classes built the same way probably have identical literals and are worth a pass later.

A test should pin down, for every attribute, that getAttId_x() equals att_x. It should also check that att_x equals attributeIds.get(attName_x), where an attName_ constant exists, which would catch a mismatch with attributeDefs. A round-trip test should set each attribute to a distinct value through its setter, then read every getter and confirm each one returns its own value and not another attribute's. That round trip is what would have caught a stale literal before.